The module registry names its holders by position (firstModule, secondModule, fifthModule and so on) with generic holder types, so nobody can tell which part of the terminal configuration each one holds. Give these holders meaningful names and types, and give the registry a place to keep the loaded feature configuration.

Right now ModuleRegistry exposes public final fields called firstModule, secondModule, fourthModule, fifthModule, sixthModule and ninthModule. Their types are DataHolder, StateHolder, CacheHolder, an anonymous ValueHolder subclass, EntryHolder and SettingsStore. Every caller has to know by position what each slot holds, which is error-prone. I am renaming them after their content: readerTypes, sessions, supportedAids, operations, receiptTemplates and settings. Each gets a dedicated holder type, except settings, which stays a SettingsStore. Specific types are better than keeping the generic classes under new names, because the compiler can then stop one holder from being passed where another is expected.

counters, seventhModule and sessionHolder stay as they are for now. I am also adding a mutable featureConfig field, set when the configuration is loaded. It will be null until then, so readers have to cope with that. Every reference to the old field names and holder classes elsewhere needs updating, and the new holder classes have to exist. A test should check that each holder is non-null on a fresh registry and that featureConfig starts unset.